The random-landscape download worker still compiles against library names that are going away. It uses the old system-context class and its `geti()` accessor, the old task-event type in its task finish callbacks, and the old JSON helper class. Across the project these are being consolidated into `SystemContext` (reached through `getInstance()`), `AsyncTask2` as the argument to finish callbacks, and `JsonUtil`. Until this worker moves to those names it will not build once the old ones are gone. Its behaviour should stay exactly as it is: the same server randomization, file downloads, WorkManager scheduling, logging, retry and cancellation.

The worker chains several tasks inside `myCompositeTask`. The first asks the server to randomize a vista landscape and reads the `id` field from the JSON response. Then a `FileTask` fetches the landscape. Then WorkManager is given a list of `OneTimeWorkRequest`s started together with `beginWith`, which per the existing comment makes them run in parallel. The composite task, the JSON download and the file task each register a `Task2.OnFinishCallback` whose `onFinish` currently takes a `TaskEvent` from `rs.lib.core.task`. It reaches the Android context and main handler through `RsSystemContext.geti()`, and it parses JSON with `JsonHelper.getString`.

The library is being renamed around these types. Other files are already moving. `LocationManager` switches from `JsonUtils` to `JsonUtil`. The forecast weather code switches from its `TaskEvent` import to `rs.lib.l.task.AsyncTask2`. A new JSON download test calls `SystemContext.initialize`, `SystemContext.getInstance()` and `JsonUtil.getString(task.getJson(), "station/id")`. So what this worker needs is purely mechanical: swap the imports and the call sites to the new names, and keep every line of logic as it is.

The concrete edits are these. The three `onFinish` overrides, for the composite task, the JSON download and the file task, change their parameter type to `AsyncTask2`. None of the three bodies reads the parameter; they all look at the captured task objects (`myCompositeTask`, `jsonDownloadTask`, `fileTask`). That means the type change needs no further care inside them. `JsonHelper.getString(..., "id")` becomes `JsonUtil.getString(..., "id")`. The null-check on its result, which ends the chain with an error and causes a retry, stays. In `enqueueLandscapeFilesDownload` and in `onStopped` I replace `RsSystemContext.geti()` with `SystemContext.getInstance()`. The calls that follow, `getContext()` and `getMainHandler().post(...)`, stay, on the assumption that the renamed class keeps them. The test file does use `SystemContext.getInstance().taskRunner`, but I still need to confirm that those two accessors exist under the new name.

I'm not adding compatibility shims or aliases for the old names. The point of the rename is to retire them, and the other files are converting directly too. A thin wrapper would only hide the dependency.

On edge cases, the override must still match the abstract method in `Task2.OnFinishCallback`. If that interface's signature does not take `AsyncTask2`, the `@Override` will fail to compile, so I need to check its current declaration. `JsonUtil.getString` has to keep the old behaviour of returning null when the key is missing. Otherwise the missing-id path, which is meant to fail the chain, would change into an exception or an empty string. The new test's path-style key `"station/id"` suggests the same lookup semantics, but the missing-key return value still needs a look. Cancellation in `onStopped` is still posted to the main handler, so threading is unchanged.

For tests, the worker is hard to exercise directly, but the important contract is covered by the new JSON download test: `JsonUtil.getString` resolving keys in a downloaded object, and HTTP, parse and server errors failing the task. It would also help to pin that `JsonUtil.getString` on an object without `id` returns null, since the worker's retry logic depends on that. Beyond that, the project compiling with the old classes deleted is the real check.